In the gift list, a gift that is selected when its row is bound shows its price tag for any price below 20, including free or zero-priced gifts. The tag should match what selecting the item by hand shows, appearing only for prices above 0 and below 20.

When a row is bound and its gift matches selectedGift by giftId, the adapter highlights the row and sets priceTag visible whenever Double.parseDouble(gift.giftPrice) is under 20. The check in selectItemView, going by the updated comment, also requires the price to be above 0. Because the bind-time check lacks that lower bound, a zero-priced selected gift shows a tag after scrolling or a refresh, even though tapping it does not. The fix is to add the > 0 condition, so both strict bounds match selectItemView, rather than changing selectItemView.

I keep parseDouble, so a non-numeric giftPrice still throws, as the comment warns. Unselected rows still hide the tag. A test should check that a selected gift priced 0 shows no tag, one priced between 0 and 20 shows it, and one priced at exactly 20 hides it.